The channel profile rules test does more than check the rules the channel profile's jobs rest on. Besides the channel's full info as the server keeps it and unmuting, it serializes a channel full info, parses it back, and checks the about text, participant count, tag codes and location. That pins the wire encoding, an internal detail, rather than anything a user of the channel profile sees. The suite should test behaviour, so this class should cover only the server-side full info and unmuting.

Today the test class has a third test, channelFullRoundTrip. It builds a TL_channelFull with an id, about text, participant count, a tag code and a named GeoPointBase. It writes the params into a TlStream, reads them back through TLRPC.parseAs as a ChatFull, and asserts the fields survive, including ChatUtils.hasLocation and ChatUtils.getLocationText. The class's own doc comment lists "the full info's wire form" as one of the rules. But the wire form is not something the profile screen's jobs depend on in a way a user observes. If the encoding or the parse path is reshaped, this test fails even when every visible behaviour still holds. That makes the suite brittle without protecting users.

I would rather delete the test than rewrite it to go through the screen. Whether a channel's about text, count and location reach the profile is probably better checked where the profile is actually shown, and that still needs a look in the profile job tests. Deleting it leaves the TlStream and assertTrue imports unused, so they go. The class comment should then say only that it covers the server-kept full info and unmuting.

The same idea runs through the sibling tests I'm touching. ChatRulesTest stops reading the server's blocked list directly and relies on the send being refused and then accepted. ScreenStackTest drops a list-tap test about the RecyclerListView adapter. The QR test decodes the saved picture instead of only checking that the file name ends in ".png". The remaining tests here, about the full info and unmuting, stay as they are.